The init screen's background jobs live outside InitViewModel, but the repositories, settings stores and application they need are private to it, so they cannot reach them. When the connection check falls into its fallback branch, the connection popup job should actually run in the view model's scope rather than only being constructed.

InitViewModel keeps initRepository, logRepository, sessionManager, settingsManager and application as private constructor properties. The device-init job is a top-level suspend function taking the view model, and it needs to call getNotificationToken on initRepository, so those properties have to be public. In the fallback branch, viewModelScope.launch wraps a lambda that only constructs ConnectionPopupCoroutine(this@InitViewModel). That probably builds the object and throws it away without running the popup logic.

The signup jobs (UploadUserPhotoCoroutine, SignUpInitialAction, LoginWithFacebookAction) are becoming suspend (CoroutineScope) -> Unit objects with an extra nullable Continuation constructor argument, so they can be launched directly. I'll treat ConnectionPopupCoroutine the same way: build it with the view model and a null continuation, and pass it as launch's block. The compiler still wants it seen as a suspend CoroutineScope receiver lambda, so a cast is needed; the two function types should match at runtime. That class still needs a look to confirm it has that constructor and supertype. A test should check that the fallback branch really runs the popup job and that the device job reads its token through initRepository.